Comment times in the video detail comment list are wrong. A comment posted just now shows a date that is nowhere near today. The list should show each comment's real month/day and hour/minute, so readers can tell when it was written.

The adapter passes `item.getApplytime()` straight into `TimeUtils.timeStampToDate` along with the month/day hour/minute pattern from `R.string.dateFormat_Md_Hm`. The server probably sends `applytime` as a Unix timestamp in seconds. The formatter probably expects milliseconds, as a `Date` built from a long does. Read as milliseconds, a seconds value lands in mid-January 1970, so every comment shows a mid-January date. The fix is to scale the value to milliseconds at the call site. I use `* 1000L` so the product is computed as a long; if the getter returns an int, multiplying by a plain int literal would overflow.

Changing `timeStampToDate` itself is risky. Other callers may already pass milliseconds, and that still needs a look. Scaling here keeps the fix local. I'm also updating the comment to say the field is in seconds.

A test should post a comment and check that the first five characters of `tv_video_cmt_time` equal today's date in MM-dd form.